Secondary text (timestamps, "Lade…" loading hints, empty-state messages, metadata lines) is colored with a hard-coded grey literal that is repeated across many screens, including the shift briefing screen. This makes the look hard to keep consistent and impossible to adjust in one place. We want all of this muted text to take its color from the app's shared theme palette, as the red and green accents already do. Users should see no visual difference today, and later palette tweaks should only need one edit.

The briefing screen writes Color(0xFF6B7280) inline in three places. These are the date/Berlin-time subtitle under the "📋 Schicht-Briefing" heading, the "Lade…" indicator shown while loading, and the "Noch niemand eingecheckt." empty state in the "Vor Ort" section card. The same literal appears in the coffee machine, library, inventory and event card code. Some of those files also repeat dark text literals like 0xFF1F2937 and 0xFF1D1B1A. The theme package already exposes named colors such as LorriZaRed and AccentGreen, so grey text is one category still outside the theme.

My plan is to add TextSecondary to org.lorriza.team.ui.theme and import it here, then swap each grey literal for it. It has to keep the value 0xFF6B7280 so nothing moves visually. I could add a file-private constant inside each screen, but that would only spread the duplication around. I could also go through MaterialTheme.colorScheme, but the existing code references theme objects directly, like LorriZaRed, so a named theme value fits better. Other files get the matching TextPrimary and LorriZaDark for their dark literals. Here I only touch the grey.

I leave the error text color Color(0xFFDC2626) alone in this file. It is a separate semantic color, and folding it into LorriZaRed might change the shade, which I haven't checked. The Color import stays because that literal still uses it. The FilterChip language switcher and the other Text calls have no explicit color, so they are unaffected.

This is a pure refactor, so a test should show that the rendered colors do not change. The simplest check is a unit assertion that TextSecondary equals Color(0xFF6B7280), along with TextPrimary and LorriZaDark matching their replaced literals. A screenshot test of the briefing header in its loading state would also catch any drift. After that, a grep for 0xFF6B7280 outside the theme file should return nothing.